Two calls in the session loading callback still reach the fragment and listener through names that are going away. The callback calls a static `bindSession` helper on `SessionDetailFragment`, and it calls `onSessionLoaded` on the session listener. The session detail fragment's API is being settled on clearer names. This callback must keep filling the header and notifying the listener when a session loads, whether it takes the first result or the one at the position.

Today the callback handles two message cases. The first takes element 0 of the returned list and the second takes the element at `SessionDetailFragment.position`. In both, when the session is non-null, it calls the static `SessionDetailFragment.bindSession`, passing the fragment explicitly along with the session, the header view and the position. It then hands the session to `sessionListener.onSessionLoaded`. When the session is null and the context is a `UISessionDayDetail`, it finishes that screen instead. The fragment-side helper is becoming an instance method, `setSessionDetails(session, headerView, position)`. The listener method is becoming `onValueReady`. Both call sites here need to follow, or this class stops compiling. Calling the instance method on `this.fragment` drops the redundant fragment argument and reads more naturally than keeping a static wrapper.

Behaviour should stay identical. The same session, header view and position go in, and the null branch that finishes the detail screen is untouched. I still need to check every other implementer of the listener interface and every caller of the old names elsewhere, since those are updated outside this class. A test should load a session through each message case and assert two things: the header is bound, and the listener receives the same `SessionTimeModel`. It should also check that a null result still finishes the `UISessionDayDetail` activity.